When the same processor runs several lints, the call stack from the first lint is reused, so later lints see the first interpreter's global namespace and not their own. Also, errors reported without a node arrive with no message text. Each lint should get its own call stack, and every error entry should carry its message.

Each lint() builds a fresh Interpreter from an empty StringReader, but the callStack field is only filled lazily by getCallStack() when it is null. After the first run it stays non-null. Any later lint therefore resolves names against the global namespace of an interpreter that has already been thrown away. The Javadoc even says the stack is built once. The least intrusive fix is to null callStack right after the new interpreter is made, so the existing lazy path rebuilds it on this interpreter. I prefer that to building the stack eagerly in lint(). I also correct the doc comment to say "once per lint()". Other code that caches the stack, or the namespace it wraps, probably needs a look.

Separately, in the error path where node is null, the Entry gets a level and a cause but never the msg text, so the report reads empty. It needs setText(msg). One test should lint two rules in a row and check that the call stack's namespace belongs to the second interpreter. Another should check that a node-less error still carries its text.